The rewards default-funds flow no longer matches the renamed repository, gateway and enum APIs it relies on, so it fails to compile. Saving the player's chosen default funds (cash or promo credits) before launching a game needs to keep working with the current names.

Today rewardsDefaultFundsCoroutine saves the chosen type by calling velderioUserRepository.saveUserPreferences with a UserPreferences2 whose field is defaultFunds. On success it calls userGateway.saveDefaultFunds(type) and then processLaunch; on failure it emits Close. Afterwards it maps CASH and CREDITS to an AEModalInteractionSelection for analytics. Those names have moved. The repository now exposes execute, the preference field is casinoDefaultFundsOptionType, the gateway has a defaultFundsOption property, and the enum constant is PROMO_CREDITS. The account mappers and transformer are going through the same kind of renames at the same time.

I only change the names and leave the logic alone. The local value is still stored only after a successful save, and a failed save still closes the screen. PROMO_CREDITS still maps to AEModalInteractionSelection.CREDITS, so analytics output does not change. Because the when is exhaustive, the compiler will flag any enum value I miss. Tests should check three things: a successful save sets the gateway value and launches, a failed save emits Close without touching the gateway, and each type maps to the right selection.